The activities list in a class has a type dropdown, but no test checks that picking one type actually narrows the list. A student choosing "Seatwork" should no longer see items of other types, such as the "Cell quiz". Coverage for this is wanted so a regression gets caught.

The other tests here log in through `openClass`, open a class tab with `tap`, and wait on visible text, but none touches the type filter. I want a test that logs in as the student, opens Activities, waits for "Cell quiz", selects Seatwork, and then waits until "Cell quiz" is gone. That proves the selection reaches the fragment and the list is actually filtered, not merely redrawn. Tapping a row in the dropdown's popup is awkward under Robolectric. So I plan to find the visible `CustomSpinner` among the `ClassViewFragment` views and call its `onItemClickListener` directly, which is the call the list makes when a row is tapped.

I filter on `isShown` because other spinners may be in the hierarchy but hidden. I take the position from `ActivityListFragment.FILTERS` rather than hard-coding an index, so reordering the labels does not quietly test the wrong entry. Parent and view are passed as null. That only works if the listener relies on the position alone, which is worth confirming. No other production code needs to change for this test.